The profile settings block factory still builds the Russian bank details block through the old `newInstance` entry point. Sibling fragments such as the bank selector are built through `create`. Now that the Russian bank details fragment has moved to the newer construction convention, the factory should call it the same way, so the code compiles and stays consistent.

The factory in `ProfileSettingsBlockFragmentFactory` maps each profile settings block type to a fragment. Most branches call `newInstance(containerId, block)`. `ProfileSettingsBankSelector` already goes through `create(containerId, block)`. The Russian bank details fragment's companion is probably being switched to a `create` factory in the same change. Alongside it, the shared argument helper is being renamed from `newArguments` to `createArguments`, as the self-employment fragment shows. If so, the old `newInstance` call here would stop resolving. I only retarget this one branch to `ProfileSettingsBankDetailsRussiaFragment.create` with the same arguments.

I leave the other branches alone, since their fragments still expose `newInstance`. Renaming them would widen the change for no reason. I still need to check that the new `create` returns a `ProfileSettingsBlockFragment<*>` and puts the same block id and block into the arguments. A test should confirm that the factory, given a `ProfileSettingsBankDetailsRussia` block, returns a fragment of that class whose arguments carry the container id and the block.